The surah list screen's view model no longer builds against the current code around it. It refers to names for the rating event, the selected-qari state, the read-button position, surah history saving, the chosen qari and the bookmark flag that no longer match what the rest of the app provides. Please bring it back in line so it compiles again. The screen should behave as it did before: reading resumes correctly, history is recorded, qari choice sticks, and the rating prompt is counted only when a surah is bookmarked, not unbookmarked.

Right now SurahViewModel imports RatingEvent from app.rating, exposes qariState from qariRepository.selectedQariFlow, and reads event.position on ReadButtonClickedEvent. It calls surahHistoryRepository.addToHistory with the whole surah, passes event.qari to selectQari, and checks event.item.isBookmarked before logging BOOKMARK_CLICKED. The surrounding code now uses different names: the rating event sits in the rating package, the repository's flow is selectedQari, the event field is pos, history is saved through saveSurahHistory keyed by surah_index, the qari event carries qariNamesNode, and the item's flag is isFavorite. So the file probably fails to compile at each of these points.

I adapt the call sites to the current names rather than adding aliases or wrapper properties back into the repositories and events, because aliases would leave two names for the same thing. Each mapping has to keep the meaning it had. isFavorite must mean the same as isBookmarked did, so the rating is still logged only when an item goes from unbookmarked to bookmarked. saveSurahHistory taking surah_index instead of the surah object needs a look in the repository to confirm the index is the key it expects. The para number and resume page are still saved before any ad, and history still runs in its own coroutine.

QariSelectedEvent also needs to implement VelroZoEvent so it reaches the event handler's branch. The bookmark helper should go through intent instead of sendEffect. A test should pin down several things. A read click stores pos and the page and records history by index. Toggling a non-favorite logs one rating event, and toggling a favorite logs none. Selecting a qari forwards the node unchanged.